The hand-maintained Apollo adapter for CloseAccountInput goes through the Adapters holder, using short names like Adapters.l and underscore helpers like _list, _obj and _present. These names are opaque, so it is hard to tell which scalar a field uses. The adapters should use readable Apollo adapter names and compose the same way the other input and response adapters do.

Right now CloseAccountInput_InputAdapter always writes "reasons" through Adapters._list(Adapters._obj(CloseAccountReason_InputAdapter)). It writes "removeData" only when it is Optional.Present, through Adapters._present(Adapters.l). Nothing in the code says what Adapters.l is. I infer it is the nullable boolean adapter only because removeData is a nullable flag, and that is what I want to get rid of. The same opaque style runs through the sibling adapters: AccountUpdateInput, AccountSettingsUpdateInput, and the response adapters for CloseAccountOptionsQuery and PeriodicUpdatesSubmitQuestionnaireMutation. So I am changing them together. Otherwise the files would mix two styles, and the Adapters import may need a look.

I use the named adapters together with the extension builders: NullableBooleanAdapter.present() for removeData, and CloseAccountReason_InputAdapter.obj().list() for reasons. I also drop the Adapters import and import those symbols directly. The serialization order and the Present check stay as they are. A test should pin down three things. First, an absent removeData omits the key. Second, Present(null) writes null and Present(true) writes true. Third, an empty reasons list still serializes as [] and each element goes through CloseAccountReason_InputAdapter.